The hand-written OPC UA server node classes can only be built from a node manager, node id, browse name and display name. Other parts of the SDK already build nodes from a single UaNode.Parameters object. These classes need to accept that too, so subclasses and factories can use them the same way as other nodes.

Right now BaseDataVariableTypeNodeBase has only the constructor that takes a NodeManagerUaNode, NodeId, QualifiedName and LocalizedText and passes them to its generated superclass. Its subclass BaseDataVariableTypeNode, and the matching event, audit, certificate, redundancy and file type nodes, are in the same position. None of them can forward a UaNode.Parameters object, so a subclass that is created through the parameters path has no constructor chain to call. The generated superclass probably already has a parameters constructor, which I still need to confirm.

I'll add a protected constructor taking UaNode.Parameters that just calls super(parameters), and import UaNode. I'm keeping the existing four-argument constructor so current callers are not affected. Each level of the hierarchy needs the same constructor, or the chain breaks at whichever class lacks it. BaseEventTypeNode's version has to be public, matching how it is used. A test should create a subclass from Parameters and check that its id and names come through unchanged.